Every database value type (string, int, long, double, date, decimal, length, weight) carries its own copy of the same null-aware compareTo, equals and hashCode logic. Collapse that duplication so the "unset sorts first" ordering and equality rules live in one place and can't drift apart between types.

In DBString today, compareTo hand-rolls the rule that an unset value is less than any set one, and two unset values are equal. Otherwise it falls back to String.compareTo. equals and hashCode spell out the null checks by hand too. The sibling types repeat this same block almost verbatim. The decimal-backed ones (DBDecimal, DBLength, DBWeight) differ only in comparing by number rather than by scale. I'll put a generic compareUnsetFirst in the DBType base, plus sameNumber and numberHash for the BigDecimal cases.

For plain types like DBString, Objects.equals and Objects.hashCode already express the null handling exactly, so no new helper is needed there. Behaviour must stay identical. Null still sorts before non-null, null still hashes to 0, and equals is still symmetric for nulls. Tests should pin null versus null, null versus set in both orders, and ordinary lexical ordering. For decimals, they should also check that 1.0 equals 1.00 and that both share a hash.